The task runner schedules work for the HTTP client's queues, such as connection cleanup. Today it gets its executor through an adapter type that has to do with ad callbacks. Every dispatch reaches into that adapter's target and casts it to a thread pool. It also uses a separate set of string, byte-array and check helpers that the rest of the HTTP code no longer uses. I want the runner to run on the HTTP library's own backend and shared utilities, so it is consistent with the other HTTP pieces and no longer hides an unchecked cast in its dispatch path. Scheduling behaviour must stay the same.

Right now `INSTANCE` is built from an `AdCallbackAdapter`. That adapter wraps a `NamedThreadFactory` whose thread name is `HttpUtil.clientName` joined with " TaskRunner", and whose second argument is `true`. Both `nextTask` and `kickQueue` hand off the coordinator runnable by casting `backend.target` to `ThreadPoolExecutor` and calling `execute`. That only works as long as whatever sits in `target` happens to be a thread pool. Nothing in the type says so, and a class named for ad callbacks is an odd owner for the runner's executor. The rest of the class pulls `EMPTY_BYTE_ARRAY` from `HttpUtil` and reports a broken invariant in `afterRun` through `CheckUtil.fail`. It also builds queue names with `StringConcat.withNumber`.

The neighbouring code is already moving onto the HTTP library's own `Util`. The cache entry reads `Util.EMPTY_BYTE_ARRAY` and calls `Util.closeQuietly`. The connection pool takes its cleanup queue from the library's `TaskRunner.INSTANCE`. So I'll make this runner's backend the library's `RealBackend`, built from `Util.threadFactory` with `Util.okHttpName + " TaskRunner"` and the same `true` flag. The field and constructor will take that type, and both dispatch sites can call `backend.execute` directly, without a cast.

I could keep the adapter and give it an `execute` method. That would remove the cast, but it would still tie the runner to an ad-side type and keep a second copy of plumbing the library already provides. Switching the type is the smaller, clearer move. The `empty` locals read from `EMPTY_BYTE_ARRAY` are unused. I'll keep them pointing at `Util` rather than change their shape in the same step.

In `afterRun` the failing branch will throw `IllegalStateException("Check failed.")` itself. The message and the condition (`queue.activeTask` is not the task) stay the same. The difference is that the compiler now sees the method end there, whereas before that depended on `CheckUtil.fail` always throwing, which I believe it does but should confirm. `newQueue` will build `"Q" + queueName`. I need to check that `withNumber(queueName, "Q")` really put the prefix first, so that queues are still named Q10000, Q10001 and so on from the starting value of 10000. Likewise, `Util.okHttpName` should probably equal what `HttpUtil.clientName` held, so thread names don't change. Someone who filters logs by thread name would notice if they did.

Other classes also need attention. The new queue and task classes depend on this runner's `kickQueue` and locking, so they have to agree with it. I also need to find out whether `AdCallbackAdapter`, `NamedThreadFactory`, `StringConcat`, `CheckUtil` and `HttpUtil.EMPTY_BYTE_ARRAY` still have callers elsewhere. The ad code may well still use the adapter, so I won't delete anything until I've checked. The import of `RealBackend` as a nested class of the library's `TaskRunner` also needs care, because this file declares its own class called `TaskRunner`. I'll make sure the import resolves and doesn't clash.

For tests, I'd check these things:
- Successive `newQueue` calls give names with the "Q" prefix that count up from 10000.
- Calling `afterRun` with a task that isn't the queue's active one throws `IllegalStateException` with "Check failed.".
- Kicking a queue while no coordinator is running hands the runnable to the backend's `execute`.
- `runTask` restores the thread's original name afterwards.
- Tasks from a queue created through `INSTANCE` actually run on threads named with the client name followed by " TaskRunner".